The pull-to-refresh setup and finish calls in AllPostActivity call SmartRefreshLayout through unclear one-letter methods (b, d, a, c, f). Nobody can tell what they do, and the same letter means different things in different places. The calls should read as what they do, with exactly the same refresh and load-more behaviour.

Right now initListeners calls refreshLayout.b(true), d(true) and two overloads of a(...) to set up the layout. The load-finish method calls d() then f(hasMore), and finishRefreshAndLoad calls c() then b(). These letters are overloaded and don't match across screens: BaseRefreshFragment uses f() where this file uses b() for what seems to be the same "reset no-more-data" step. So I'll switch to the library's named methods. In setup those are setEnableLoadMore, setEnableAutoLoadMore, setRefreshHeader and setRefreshFooter. For finishing they are finishLoadMore with setNoMoreData, and finishRefresh with resetNoMoreData. I'll make the same mapping in ExploreFragment, StockPostsListActivity, RankAllListActivity and BaseRefreshFragment so every screen reads the same way.

This should be a pure rename. The null guards stay, and so do the arguments, including passing hasMore into setNoMoreData. That name looks inverted and needs its own look, separately. A test should confirm three things: load-more and auto-load stay on, the footer stops after a page loads, and a refresh clears the no-more-data state.